Cancelling a speech save and then starting another save right away can delete the wrong recording. When the cancelled synthesis finishes, the app removes whichever file is currently being saved, so the new recording is lost and the cancelled one may stay. Separately, the app reacts to the speech engine's progress callbacks off the main thread, so the play/pause icon and snackbars are touched from the wrong thread. Rebuilding the engine after settings change also leaves the old engine running. Only the cancelled file should be removed, UI updates should happen safely, and old engines should be freed.

Today one UtteranceProgressListener in initTts handles two utterance ids. For "utterance_id_speech" it tracks file saving through speaking, cancelRequested and filePath. For "utterance_id_speak" it flips readyToSpeak and the play/pause drawable on speakButton. onCancelSaveClicked only clears speaking and sets cancelRequested. When the cancelled synthesis later ends, onDone deletes the recording named by File(filePath), and onError always deletes File(filePath). Clearing speaking right away is meant to unblock other actions, so a new save can begin before the old one reports back. By then filePath points at the new save, and the callback deletes that file instead of the cancelled one.

The fix is to remember the cancelled path at the moment of cancelling. I'll add cancelledFilePath, set it from filePath in onCancelSaveClicked, and have the cancel branch of onDone delete that file. In onError the file to delete depends on the state: the cancelled path if a cancel was requested, otherwise filePath, because a plain failure belongs to the current save. I have to pick that path before clearing cancelRequested. I'm not adding a queue of pending paths. The existing single flag already models one outstanding cancel, and this change only needs to stop a cancelled save from reaching into a newer one.

The second problem is threading. The engine calls the listener on its own thread, but onStart, onDone and onError change views, show snackbars and read or write fields that the click handlers also use on the main thread. Wrapping each override body in runOnUiThread moves all of this onto the main thread. That fixes the view access and orders the field updates against the clicks. Since the overrides return Unit, an expression body of runOnUiThread fits. One result is that a callback fired off the main thread now takes effect only when the main looper runs the posted block, so the order of cancel, new save and onDone comes from the main thread's message order. I'll update the KDoc on initTts and onCancelSaveClicked to say that callbacks run on the main thread and why the cancelled path is kept separately.

Third, the code == 113 branch calls initTts again to rebuild the engine with fresh preferences, but it never frees the old TextToSpeech. I'll call releaseTts() first. I still need to check that it shuts the engine down and nulls tts without side effects that applyTtsSettings would trip over.

Tests should cover both behaviours. For playback, start speaking, then call onDone("utterance_id_speak") from a background executor. The icon should still show pause until the main looper is idled, and then show play. For saving, cancel a save, start a "third" save before the cancelled one finishes, then deliver onDone. The cancelled file should be gone while the earlier file and the third file both remain.